In the common confirmation popup, the cancel button is referred to as a "delete" button throughout the code. The field and the constructor's second listener parameter both use delete naming, even though the layout id is the cancel button. This misleads callers into thinking the popup has a delete action. The naming should match the button's real role as cancel, with no change in behaviour.

Right now CommonalityPopupWindow stores the cancel view in a field named tv_delete, looked up from R.id.tv_quxiao. The constructor's second listener is called deletelistener. A comment exists only to explain that tv_delete is really the layout's cancel button. The mismatch is purely in naming. Anyone reading the constructor signature would reasonably pass a delete handler. I'll rename the field to tv_quxiao so it matches the layout id and its sibling tv_queding. I'll rename the parameter to qxlistener to pair with qdlistener. That makes the explanatory comment unnecessary, so it goes. I could instead rename the layout id to tv_delete, but that would misname the view in the XML and touch resources for no gain.

The field is private and the parameter name doesn't affect callers. So existing constructor calls keep working with the same argument order, and nothing else needs to change. Both listeners are still wired exactly as before. A test, if any, only needs to confirm that clicking the cancel view fires the second listener and clicking tv_queding fires the first.